Several view classes cast the result of findViewById to View even though the method already returns a View. These redundant casts clutter the code and trigger lint or IDE warnings. Remove them across the codebase so only meaningful casts stay, without changing behavior.

In this view group, the holder setup assigns mHolder.imageView from this.findViewById(R.id.content_imageandtext_list_image) with an explicit (View) cast. findViewById already returns View and the field is probably typed as View, so the cast is a no-op that only produces a redundant-cast warning. Nearby casts to NetworkImageView, ImageView and TextView are real narrowing casts and must stay. The same pattern appears in the Paike view holder, SlideContentActivity and SummaryNewsActivity, and probably in further files, so I am sweeping them all in one go rather than fixing them one at a time.

An alternative would be suppressing the warning, but deleting the cast is simpler and clearer. Edge case: if any target field were declared as a View subtype, dropping the cast would not compile. The compiler will catch that, so a clean build is the main check. Runtime behavior does not change, so no new test is needed.